ObjectWrapper uses the camera config interface and config type under the unclear names f0_2 and D_2, with an accessor called m(). The config option interfaces use the same unclear names. Both should use readable names like ReadableConfig and Config, so the code can be followed and kept up.

Right now ObjectWrapper implements f0_2 and overrides m(), which casts the wrapped value to D_2 and returns it. The config option interfaces, such as IoExecutorOption, BackgroundExecutorOption and TargetOption, extend the same f0_2 and build their options from a bare type c. These opaque names hide that f0_2 is the readable-config contract, D_2 is the config itself and m() hands it back. So I'm switching ObjectWrapper to implement ReadableConfig and override getConfig() returning Config, and the option interfaces to Config.Option.create. I'm renaming rather than adding a wrapping layer, because the interface already exists and only its names are unclear.

The cast stays unchecked. An ObjectWrapper used in the config role still has to carry a Config value, or getConfig() throws ClassCastException. Every implementer and caller of the old m() has to move to getConfig() together, and I still need to check the files not in this set for that. A test should wrap a Config and check that getConfig() returns that same instance.